The image API address is fixed in the code, so the app cannot be pointed at another server, such as a local test server, without a rebuild. Setting the system property image.api.url should redirect it, while leaving it unset keeps the usual address. Image loading should also read plainly.

Today getPixabayUrl simply returns the pixabayUrl constant, so every request goes to the same host. I want the system property image.api.url to take precedence, with System.getProperty falling back to pixabayUrl when the property is absent. That keeps today's behaviour for anyone who never sets it. I prefer this to a mutable setter or a second constant because it adds no shared state and needs no caller changes. One edge case is that a property set to an empty string comes back as an empty address, not the default. A test should pin down three cases: unset gives pixabayUrl, set gives the given value, and the property is cleared afterward.

While in this file, loadImage chains calls whose names (b.t, p, i0, J0) are unclear. I want them written as Glide.with(...).load(url).placeholder(placeholderRes).into(view), still going through the application context. Callers such as PackViewHolder now call loadImage$default, so the other call sites probably need the same check.